Storage locations and settings files are reached through several overlapping holders: AppPaths, StoragePaths, StorageConfig and SettingStore. Each caller picks one more or less at random. FlowOutListWithRfidActivity should get its image-compression target directory from the same single storage holder the rest of the app uses. That way paths are defined in one place and cannot drift apart.

In FlowOutListWithRfidActivity, the Luban compression call sets its target directory from AppPaths.compressImageDir. Elsewhere, ProductAddActivity reads a similar directory from LocalStorage.imageCompressDir. The cloud client takes the download folder from LocalStorage. The printers use LocalStorage for the data dir and file reading. Because these holders overlap, the same location can be defined twice, and the two definitions can drift. The project is consolidating on one LocalStorage class, so this activity should point at LocalStorage.compressImageDir. The only edits here are swapping the import and that one reference.

I keep the field name compressImageDir rather than switching to the imageCompressDir spelling that ProductAddActivity's call now uses. I still need to check that LocalStorage really exposes both names, or they are the same directory. I also need to check whether AppPaths still has other callers before removing it. For testing, I would check that compressed output still lands in the directory LocalStorage reports and that the rest of the compress-listener flow is unaffected.